The factory `CHAllModelListFragment.newInstance` takes its two tab views as `type` and `defaultTv`, while the fields they fill are `typeTab` and `defaultTab`. Callers and readers have to work out which argument goes where. The parameters should read the same as the fields they populate, with no change in behaviour.

Right now `newInstance(JSONObject, TextView type, TextView defaultTv)` assigns `jsonObject` to `typesJson`, `type` to `typeTab` and `defaultTv` to `defaultTab`. The fields are set directly, so the caller keeps ownership of the JSON and both tabs. `type` is vague next to the JSON's "types", and `defaultTv` mixes a widget suffix with a name that elsewhere is a "tab". This is part of a wider naming pass: other fragments here are getting parameters named after what they hold, for example `secondFragment`, `kitName` and `position`.

I'll rename the two parameters to `typeTab` and `defaultTab` and write the assignments through `fragment.`. That prefix keeps the same-named field and parameter unambiguous, so no `this` is needed in a static method. The renaming of fields themselves is out of scope, since that would touch every use in the class. Parameter names in Java don't affect call sites, so callers need no edits and order and types stay the same. A test only needs to check that each field gets the matching argument, so the two tabs aren't swapped.